The settings, permission, network, foreground, device, screen-size, keyboard, file-size and custom-folder helpers in AppUtils each have their own private copy of logic that the shared greenmusic util classes already provide. Two copies can drift apart: a changed preference default, permission rule or folder format would then behave differently depending on which screen reads it. AppUtils should keep its public methods and signatures, so callers need no edits, but every answer should come from the one shared source. Behaviour users see, such as theme colour, skin, lyric size and folder filters, should stay consistent.

AppUtils does a lot of work itself today. getPreferences opens the "setting" SharedPreferences. getThemeColor and getCurrentSkin fall back to a wallpaper primary colour, or 0xFF8C4FEC, through a private getWallpaperColor. getLyricFontSize defaults to 3 on Windows and 0 elsewhere. hasStoragePermission picks READ_MEDIA_AUDIO and VIDEO from API 33, READ_EXTERNAL_STORAGE from 30, and WRITE_EXTERNAL_STORAGE below that. isNetworkAvailable, isInForeground, isMIUI, isAndroidWindowsSubsystem, registerReceiver, getScreenWidth, hideSoftKeyboard and formatFileSize each carry their own implementation. getPathFilters parses the "customFolder" JSON by hand. All of this sits next to shared helpers that exist for the same jobs: SettingPreferences, PermissionHelper, CustomFolderHelper and Utils.

The real problem is duplication. When the rest of the app changes a default or a rule, AppUtils keeps the old one. The folder parser is the clearest risk. It assumes a JSON array of path and unscan objects, and if CustomFolderHelper's storage ever changes, the filters here silently come back empty. I'll turn AppUtils into a thin layer. Each public method keeps its name and signature and calls the matching helper. That spares every caller an edit. The alternative is to point all callers at the helpers and delete AppUtils, which is a much wider change for no gain in behaviour. getLyricMode and pendingIntentFlags have no counterpart that I intend to use, so they stay as they are.

Once the method bodies go, a fair number of imports become dead: ActivityManager, ConnectivityManager, NetworkInfo, InputMethodManager, ContextCompat, the org.json classes, DecimalFormat and List. getWallpaperColor loses its only callers, so it goes too. I'll also clear out the runs of blank lines that have built up between methods. In MediaPlayerController, onError's comment claims the skip depends on an auto-next setting, but the code only checks AppUtils.isNetworkAvailable. I'll correct the comment to say that, since the method it calls is one I'm rewiring.

Several edge cases need checking before I trust the delegation. SettingPreferences has to use the same "setting" file and the same defaults for theme_color, skin_checked_name and desktop_lyric_font_size, including the wallpaper fallback and the Windows value of 3. If it doesn't, existing users could see a different theme. PermissionHelper's storage rule has to match the per-API choice described above. Utils.getMediaFormatSize has to produce the same KB/MB text, because formatFileSize is used for display. Utils.registerReceiver has to keep passing RECEIVER_EXPORTED on API 33 and up, or receivers that expect outside broadcasts would stop getting them.

getPathFilters changes the most. It now iterates CustomFolderHelper.getCustomFolder(context).values() and reads folderPath and unscan from each Folder. It no longer sets SearchResult.position, and key order now follows whatever map the helper returns. I still need to check whether any caller reads position, and whether the helper's map keeps insertion order. A corrupt stored value was previously caught and printed here. Now it is the helper's job to handle it, and I should confirm it does not throw.

A test should pin down a few things. A stored custom folder list should come back from getPathFilters with the same labels and selected flags. The theme colour, skin and lyric font defaults on a fresh preferences file should match their earlier values. formatFileSize should keep its output for a value under 1024 KB and for one above it. And hasStoragePermission should give the expected answer for a given set of granted permissions.